PE-47: in the product editor, when a user inserts a new part directly under the product's root (an ENOVIA_VPMProductRootClass node), the new instance does not appear under the root right away. It should show at once, after the root's existing children, without a manual refresh or re-expand.

In addSubstituteInView, when the last node in the path is a product root or a generic component (ENOVIA_V508GenericComp), the code treats it as a new group and builds a fresh CellTreeNode for it. I think the root's children already arrive with its expand as existing cells, but the node's ExpandedStatus is never marked EXPANDED. The view therefore probably treats the root as unexpanded, and the newly inserted child is not placed under it until a later expansion. The least invasive fix is to set lastN.ExpandedStatus to expandedType.EXPANDED in that branch, before the CellTreeNode is built. A special refresh in InsertBOInstanceCommand would only patch one caller.

The flag also applies to generic components, which seems right, but that path still needs a look. The test opens a root-class product, selects TRIKE and inserts MUDFLAP as MUDFLAP.1. It then asserts the rows TRIKE@0, FORK.1@1, BASKET.1@1, BASKET.2@1 and MUDFLAP.1@1. That pins down both the immediate display and that existing children are neither lost nor duplicated.